BaseWebActivity's WebConfig holds the game and user common data through a standalone CommonData type in the intent package. That data is meant to be defined as part of IntentData, next to the intent data it belongs with. Web pages should carry that type so all screens share one definition of common data.

Today WebConfig keeps a public final commonData field, typed as com.netease.mpay.intent.CommonData, and its constructor takes the same type. The same package already provides IntentData, which BaseWebActivity's type parameter T is bound to. Common data is probably being moved into IntentData as a nested class, so the top-level import goes away. I switch the field and the constructor to IntentData.CommonData. I use the qualified name rather than a direct import of the nested class because it shows where the type lives, and the file already imports IntentData.

The public field keeps its name, so callers reading config.commonData still work. Callers that build WebConfig, and any other place that uses the old top-level CommonData, still need a look to make sure they pass the nested type. Otherwise they will fail to compile. No runtime behaviour changes here, so the main check is that the project compiles and a web page still gets its common data.